When the current profile is deleted, the channel list that stays on screen must end up empty and stay well-behaved. Selecting a row and pressing Delete there should not fail or touch the deleted profile's data. Cancelling the Import Profile dialog should also leave the open profile and its unsaved changes untouched, as cancelling Open already does.

In `ChannelPane.refresh()`, when `ViewRegistry.getMainSplit().getProfile()` returns null, the code calls `channelTable.getItems().clear()`. That empties whatever list the table currently holds. The table was filled from `ViewRegistry.getAppEvents().getProfiles()` while a profile was open, so that list is probably shared with, or a view over, the app's channel data. If so, clearing it in place either alters state it should not touch or fails when the list can't be changed directly. I still need to check how the items are set in the non-null branch. Giving the table a fresh `FXCollections.observableArrayList()` avoids the question: the table drops its old list and shows an empty one it owns, whatever the old list was.

In `ProfileTest`, I add a channel to the profile's list and refresh the right pane before deleting the profile. The test then asserts that the input list has no items after a select(0) and a Delete key press, and that nothing throws. I also extend the cancel test so that Import Profile is cancelled after Open, and check that the current profile and its changed marker survive.